Trade-side checks across the dialogs and order models compare against bare numeric codes such as 49, 50, 70 and 71. That makes the buy/sell logic hard to read and easy to get wrong. The side codes should be named once, in a shared dictionary, and referred to by name everywhere.

In UpdateInstDialog, the radio buttons are set from advice.getSide(): 49 or 71 selects buy, and anything else selects sell. The same two literals appear in AlgoNodeDialogContent, CcsEntrustConfirmDialog and several unfinished-order models. Those models pair them with 50 and 70 for sells. Nothing at these sites says what 71 or 70 mean, and a typo in one place would silently misclassify a side. I'll reference named constants from a dictionary class in cms.tmx.define: BUY, SELL, SIDE_BORROW and SIDE_LEND. I'm not adding a shared isBuy helper yet, because the sites differ. CcsEntrustConfirmDialog also counts 84 as buy, and the models handle sell with an explicit else-if rather than a fallback.

The values must stay exactly 49, 50, 70 and 71, so behaviour doesn't change. In this file `side` is read into a local and then the second comparison calls getSide() again. That is harmless, and I'm leaving the structure alone. The 84 literal in CcsEntrustConfirmDialog still needs a name later. A test should pin down each constant's numeric value, and that sides 49/71 map to buy and 50/70 to sell.